The track list adapters use local names that mislead readers. In the Spaces search adapter, the intents sent to MusicService to play, pause or load a URL are named as if they were audio-effects intents. The casted activity is called "result", and the view holder is a one-letter "h". Sibling adapters have the same kind of naming drift, including a misspelled listener parameter. I want these names to say what the objects are, and to match across the adapters, so the play/pause flow reads clearly. Behaviour must not change in any way.

In this adapter, `updateActions` checks that the context is a `BaseActivity`, casts it into a local named `result`, and calls `updateActionList(track)`. When the 15 second timer finishes, `onFinish` casts again into another `result` and clears the list with `null`. Neither value is the result of anything. It is the activity. `getTrack` reads the `ViewHolder` into `h` and returns the title's tag. In `play`, every intent built for `MusicService` is called `audioEffectsIntent`. That covers the resume with action PLAY and the pause with action PAUSE, both sent when the selected position matches the current one. It also covers the URL intent that carries the track name, artist and an empty image. These are plain music-service commands, not audio effects, so the name leads a reader to look for the wrong component.

The fix is a rename and nothing more. `result` becomes `activity`, `h` becomes `holder`, and `audioEffectsIntent` becomes `musicServiceIntent`. I am choosing `musicServiceIntent` because `TopTrackListAdapter` already uses it for the same PLAY and PAUSE intents, so it is the name the code already settled on. I could also pull the three intent constructions into a shared helper. That would change structure, not just naming, and is a separate decision. For now I keep each statement as it is and only change identifiers. The action strings, the extras and the order of calls all stay exactly as they are.

There are a few scoping points to watch. The `activity` local inside `onFinish` sits in an anonymous `CountDownTimer` subclass. It does shadow the outer `activity` local in `updateActions`, which Java allows because the inner one is declared in a method of a class nested within the outer local's scope. It behaved the same way under the old `result` name, but I will still confirm that it compiles without a duplicate-variable error. In `play`, each `musicServiceIntent` is declared in its own branch block, so reusing the name three times is legal. I also need to check that no field or parameter in this class is already called `holder` or `activity`, which would cause confusing shadowing.

The sibling adapters get the same treatment so the naming stays consistent. `VKSearchTrackPlaylistAdapter` gets `activity` and `holder`. `VKTopTrackListAdapter.getCellTrack` gets `holder`. In `TopTrackListAdapter.play`, the flag `isClicked` really means "start playback", so it becomes `startPlay` to match this file. The `OnItemClickListener.onItemClick` parameter typo `postition` is corrected to `position`. A parameter name in an interface is not part of its binary contract, so implementers do not need to change. I will still search for any documentation that refers to the old spelling.

No behaviour changes, so the existing tests should pass untouched. If I add a test, it should pin down the intents `play` sends. Tapping the selected track while paused sends PLAY, and tapping it while playing sends PAUSE. Tapping a new track sends the URL action with the parsed link and the name and artist extras. It should also check that `updateActionList` receives the track and then `null` when the timer finishes.